When the money-amount popup is recreated, for example after a screen rotation or when the process is brought back, the amount the user has typed is lost. Only the original starting amount comes back. The typed value should survive recreation so users don't have to re-enter it.

Right now the fragment takes its starting state from the arguments bundle in onCreate: the starting amount, the quick-pad flag and the limit text, as the comment on initAmountFrgament says. onSaveInstanceState already computes mState, which falls back to 0 if parsing throws, but it never writes that value into outState. So after recreation mState is whatever the arguments give, probably the original lastAmount.

I'll have onSaveInstanceState put mState into outState under the existing ARGUMENT_STATE key, after the try/catch so the fallback value is saved too. onCreate will then read it back when savedInstanceState contains that key. The read has to come after the arguments are read so the saved value takes priority. The containsKey guard keeps a first launch, or a saved bundle missing the key, on the arguments value. I'll also update the comment to describe the new behaviour. A test should rotate after typing an amount and check that the typed amount is shown, not the original one.